The SDK's central object exposes the current activity reference under several interchangeable names (`activityRef`, `activity`, `currentActivity`), which is confusing and makes usages hard to track. Cut this down to one canonical name, with every ad format's load and show behaving exactly as before.

Today the interstitial wrapper reads the activity through `SdkCallbacks.currentActivity`. It does this once when loading, to decide whether to build and configure the `MaxInterstitialAd`, and once in `showAd`, to pass the activity in. In the manager object, `currentActivity` and `activity` are plain getters that return `activityRef`. `SdkCallbacks` probably resolves to that same object, but I should confirm. The aliases add nothing, so I am removing them and pointing callers at `activityRef` directly. Because both aliases return the same `SoftReference`, behaviour should not change: the load path still skips ad creation when `get()` is null, and the show path still passes whatever `get()` returns.

Keeping one alias and deleting the others would just move the ambiguity, and `activityRef` is the backing name anyway. Deleting the getters breaks every caller at compile time, which helps here. Besides this wrapper and `BannerAttachCoroutine`, I need to search the project for any remaining `.currentActivity` and `.activity` reads on this object. A test should check that load still creates and configures the ad only when an activity is present, and that show still hands that activity to `showAd`.